The artist detail screen no longer builds against the reworked library screens. It still relies on Kotlin synthetic view access, an old item hook name in its base fragment, the playlist getter, and a Kotlin-only navigate extension. It also passes its favourites to a vararg remove call as a single array, and its favourite toggle can't be reached as a plain static from Java or layouts. Bring the screen in line with the shared helpers the other library fragments use. Its album list should update only when a genuinely different, non-null list arrives.

Right now ArtistDetailFragment gets its RecyclerView through a kotlinx synthetic import and overrides onItemBound from SongMenuFragment. In that override it calls albumsViewModel.getPlaylists(). It feeds artistViewModel.albums through Transformations.map with an AlbumPredicateLive, and AlbumListObserver2 observes the result, so the mapping runs on every albums change. Album clicks go through a navigate extension on the activity. toggleFavorite in the companion passes a LongArray straight to removeFavorites. After executePendingBindings it also sets binding.fragment = this, which the comment notes only takes effect on the next binding pass.

The surrounding library screens, such as AlbumFragment, FolderFragment and SongListFragment, are now Java. They go through ui.util.BindingAdapters for two things. filterNotNull gates a LiveData with a predicate, and navigateTo handles fragment transactions. This fragment has to follow the same contracts. The hook in the base class is now onMenuClick, so I rename the override and its super call. The playlists come through a playlists property, so from Kotlin I read albumsViewModel.playlists. removeFavorites takes varargs, so I spread the array with *ids. Otherwise it would resolve to the wrong overload or not compile at all.

For the album list, I could keep Transformations.map and have AlbumListObserver2 ignore unchanged values. But the Java fragments already gate with filterNotNull, using a predicate object whose b method returns the verdict. SongListFragment does exactly this with a cast to Boolean. I do the same here: I build AlbumPredicateLive once and pass a lambda that casts changed.b(it) to Boolean. That way only album lists that differ from the shown one reach the observer, and nulls are probably dropped, going by the helper's name. Observation stays tied to viewLifecycleOwner, so it still stops when the view is destroyed. One edge case: if AlbumPredicateLive.b ever returns something other than a Boolean, the cast fails at runtime. Before I rely on it, I need to check what it returns.

The synthetic import goes away, so I look the list up with view.findViewById<RecyclerView>(R.id.list) inside onViewCreated. The view is certainly inflated at that point. The rest of the list setup stays the same. Album navigation switches to BindingAdapters.navigateTo. It takes the same container, the AlbumDetailFragment, the "album_detail_fragment" tag, the same flag and the album_key bundle.

I add @JvmStatic to toggleFavorite so Java callers, and probably the layout, can call it as a static with the fragment as an argument. That is also why I drop binding.fragment = this. The layout probably no longer declares that variable, or no longer needs it. I still need to check the artist detail layout to confirm the variable is gone and the favourite button calls the static. The binding class would fail to generate if the two disagree.

A test should pin down a few things. AlbumListObserver2 gets called when a new, different album list is posted, and is not called for a repeat of the shown list or for null. Toggling an existing favourite calls removeFavorites with exactly the artist's id, shows the artist_no_fav_ok message, and returns without adding. Clicking an album opens AlbumDetailFragment with album_key set to that album's id. Tapping a song's menu should still open the playlist picker with that song.